The main screen always opens on the home tab. Other parts of the app need to send the user straight to a particular tab, such as messages or profile, through the "tab" intent extra that ActivityNavigator.openTabPage sets. This should work whether MainActivity is being created or is already running. The screen should also sit on the app's shared base activity, as the other screens do.

Right now MainActivity extends AppCompatActivity. When savedInstanceState is null, onCreate always calls selectTab(0), so any caller that wants a different tab can't get it. I'll read getIntent().getIntExtra("tab", 0) instead, which keeps the home tab as the default when no extra is passed. On a restored instance I leave the selection alone, so the fragment state that was restored stays in place. If the activity already exists and gets re-delivered an intent, onCreate doesn't run. So I also override onNewIntent and switch tabs there, but only when the intent actually has the "tab" extra. That way a plain relaunch doesn't yank the user back to home. An out-of-range index would go straight into selectTab. I should check how selectTab indexes TAB_ROUTES and TAB_IDS before trusting callers.

I'm moving the superclass to com.library.base.BaseActivity because the tab pages are BaseFragments, and the new selection screens use that base too. It probably has its own lifecycle hooks, such as onIntentEvent and initView. I still need to confirm that the existing onCreate flow and the onNewIntent override fit with them. Tests should cover cold start with and without the extra, and onNewIntent with and without it.